In the registration guide's third step, the fragment keeps its register-button callback in a field called `listener2`. The name says nothing about what the field is for. The field, its setter, the checkbox handler and the doc comment should all use a name that says it is the register button listener, so the code is easier to follow.

The fragment keeps a `RegisterButtonListener` in the private field `listener2`. `setListener` assigns it, and `onCheckedChanged` calls `isCheck(isChecked)` on it. The "2" suffix is unclear and hints at a first listener that this fragment does not have. I'll rename the field to `registerButtonListener`. The public `setListener` signature stays the same, so callers are unaffected. That matters more than matching the setter name to the field, because renaming the public method would spread the change into other files.

The Javadoc on `setListener` names the field, so it needs the new name too. The warning in it still holds: `onCheckedChanged` dereferences the field without a null check, so the caller still has to set the listener before the agree box is toggled. The field is private, so nothing outside this class refers to it. Behaviour does not change. A test only needs to show that toggling the checkbox after `setListener` still passes the checked state through to `isCheck`.